The details screen's channel tiles and the audio player need tile frames and a full-width modifier that ThemeValues does not provide. The selected tile should be framed in the accent colour and other tiles in the border colour. The player's cover and placeholder should span the full width.

ThemeValues today gives static getters such as spacing(composer), which delegates to itemSpacing, along with the colour getters getAccentColor and getBorderColor. It has no object that callers can reach through a field. TvScreenComposablesKt in details4 reads ThemeValues.instance.highlighted() and regular(), and the audio player reads ThemeValues.DEFAULT for its fill-width modifier. Neither field exists yet, so those callers have nothing to bind to. I plan to add a nested Frames class behind a static instance field. Its two methods build a border modifier on EmptyModifierBase.EMPTY through a_2.d, using the accent colour for highlighted and the border colour for regular, and leave the width to the caller. Matching which colour goes with which method is a guess from the names, so I'll say so in the doc comment.

DEFAULT points to a new ThemeModifiers class whose getFillWidth gives full width. I am keeping it as a separate type rather than adding static methods, because the callers dereference instances. Several other pieces land at the same time: the player's image and slider wrappers, the navigation-bar padding, and LayoutParams.accentColor. A test should check that highlighted() carries the accent colour, that regular() carries the border colour, and that neither one sets a width.